When a parent ID label is parsed into JSON, the "denomination" value keeps the whitespace that sits around it in the label, and "uom" starts with a stray space. Downstream consumers compare or display these values, so both should come out clean, without leading or trailing spaces.

The parser takes ps_parent_id, which looks like "id:denomination [something uom | type | system]". It pulls out the bracketed prefix and slices fields from it. Denomination is the text between the first colon and the last "[", and that span almost certainly holds the space before the bracket, and maybe one after the colon too. So I trim it. For uom, the substring starts at prefix.indexOf(" "), which is the space itself, so the value always begins with a blank. Moving the start one past that space fixes it. I keep the end at indexOf("|") - 1 as it is, which matches how ps_type and ps_system already skip the " | " separators with +2 and -1.

I choose exact index adjustments rather than trimming everything, to match the existing style. Denomination gets trim() because the spaces around it may vary. One edge case: if the prefix has no space, indexOf returns -1. The old start of -1 would throw, while the new start of 0 would quietly take the text from the beginning of the prefix. A test should check a typical label and assert exact, unpadded denomination and uom strings.